The local keyserver request classes build their responses with bare numeric status codes: 106 for a missing envelope config, 41 and 42 for verification failures, 666 for out-of-memory and 99 for everything else. Each class repeats these numbers, and nothing in the code says what a given number means or ties it to the codes callers check against. I want every one of these call sites to use the SDK's named status codes, starting with the BCE config verify request. The codes returned to callers must not change. The goal is that readers can follow the intent and no stray literal can drift out of step with the others.

Today LocalVerifyBceConfigRequest passes short literals straight into its LocalVerifyBceConfigResponse constructors. A null configContent returns 106 with "Envelope configuration file not specified". A failure while reading the signer ID or checking for a Signature element returns 42. An OutOfMemoryError returns 666. Any other exception returns 99, and that includes a KeyServerException whose root cause is not an HttpConnectionException. In processResponse, a missing signature, a signer ID mismatch, an invalid signature and a SignatureParseException all produce 41, either as a returned response or through the local statusCode variable. The comments next to these lines are the only place the numbers are explained.

The trouble is not wrong behaviour. The same meanings are scattered as magic numbers across this class and its siblings: LocalSignBceConfigRequest, LocalGetLocalizedText, LocalUserAuthInfoRequest, LocalGetKeyserverVersion and LocalEnrollParamsRequest all hard-code 666 and 99, and the sign request also hard-codes 106. Anyone changing one code, or checking what 41 means, has to search for literals.

I'll use the named constants in com.norsarix.sdk.common.StatusCodes for the general codes: BAD_ENVELOPE_CONFIG_FILE, OUT_OF_MEMORY and FAILED. For the verification codes I'll use com.norsarix.sdk.envelope.KeystoreStatusCodes, with VERIFY_INVALID_SIGNATURE for 41 and VERIFY_INVALID_PARAMETERS for 42. The verify codes belong to the keystore and envelope family rather than the generic set, so they sit better there. An alternative is a private constant block in each request class, but that just moves the duplication. A shared base-class helper would also change structure I don't need to touch. Swapping literals for shared names keeps each call site as it is and makes the change mechanical.

The main risk is value and type mismatch. I need to confirm that each constant holds exactly the number it replaces and is usable as a short. Otherwise the response constructors would need a cast, or the statusCode assignments in processResponse would fail to compile or, worse, quietly change meaning. I also need to check whether the final catch(Exception) in processResponse sets a literal statusCode. The SignatureParseException comment says other failures such as a bad public key yield 42. If that catch does set a literal, it should get VERIFY_INVALID_PARAMETERS too, so the class isn't left half converted. The comments that cite 41 and 42 can stay, since they still describe the values.

Beyond this file, the same substitution goes into the other local request classes. Each needs the StatusCodes import, and only the verify class needs KeystoreStatusCodes. I'll search the remaining local requests and responses for leftover (short)99, (short)666 and (short)106 literals so the conversion is complete. The comment in LocalEnrollParamsRequest that explains 666 against 99 can stay as it is.

Tests should check that behaviour is unchanged. A null configContent should still produce 106 with the same message. A malformed config that makes getSignerID or isSignatureExist throw should give 42. A document with no Signature element, a signer ID that differs from the email address in more than letter case, and a bad signature should each give 41 with their existing messages. Forced OutOfMemoryError and generic exception paths should still yield 666 and 99. A simple assertion that each constant equals its old literal would also catch any drift in those values later.